The method that shows and hides the sort-up and sort-down buttons on each row of the reference list sets visibility with bare integers, 8 and 0. Its doc comment even has to explain that 8 means hidden and 0 means shown. That makes the method hard to read and easy to get wrong when someone edits it. The branches are also written unevenly: some store the cast holder in numbered local variables and others cast inline. I want the method to read clearly and consistently, with the named visibility states, while showing the buttons exactly as they are shown today.

Today `updateButtons` takes a holder and a position and sets the visibility of `sortUpButton` and `sortDownButton` on the holder's binding. When `items` has more than one entry, row 0 hides the up button and then falls through to show the down button. The last row shows up and hides down, then returns. Any middle row shows up and then falls through to show down. With one item or fewer, row 0 hides both. The other two branches in that path set the same pairs as the multi-item case. Every visibility call passes the literal 8 or 0, and the doc comment spends a sentence translating those numbers. Three branches also cast into throwaway locals named `referenceViewHolder`, `referenceViewHolder2` and `referenceViewHolder3`, while the other branches cast inline.

The fix is purely about readability. I'll pass `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears. Then I'll drop the sentence in the comment that explains the numbers and keep the rest of the comment, since it still describes the behaviour. I could hoist a single `ReferenceViewHolder` cast to the top of the method and reuse it. But half the branches already cast inline, so making the three odd branches match them keeps the edit small and the method uniform. The control flow stays exactly as it is. That includes the fall-through from the first and middle branches to the shared `sortDownButton` line, and the early `return` after the last-row branch.

The values I substitute must match exactly, or a button on some row would silently flip state. GONE is 8 and VISIBLE is 0, so the mapping is direct. Nothing about positions or bounds changes: the comparisons against 0 and `this.items.size() - 1` stay the same. Because holders are reused, every path must still set both buttons. That holds, since each branch either sets both or falls through to the line that sets down.

Beyond this method, the file must import `android.view.View`. It probably already does for inflating rows, but I need to check the imports before relying on it. A test should bind holders for a three-item list and check the rows. Row 0 should have up GONE and down VISIBLE. Row 1 should have both VISIBLE. Row 2 should have up VISIBLE and down GONE. A one-item list should have both GONE on row 0. It should also rebind a reused holder at a different position, to confirm both buttons are reset.